The transition-listener helper does not work with AndroidX transitions. Its overrides use a `Transition` type from an app-local package and carry short, unclear method names such as `P`, `p0` and `H`. As a result, callers passing lambdas for cancel, start, pause, resume and end cannot hook into a real `androidx.transition.Transition`. The helper should build a listener that AndroidX transitions accept and call. The ViewPager listener helper has the same naming problem and needs the same fix.

Today the anonymous listener in `TransitionKt` takes `app.view.ext.Transition` and overrides methods named `P`, `p0`, `H`, `T` and `O`. Each one checks its argument for null and hands it to one of the nullable `Function1` callbacks. Those names match nothing in the AndroidX listener contract. The listener is probably meant to implement `Transition.TransitionListener`, so against AndroidX it either fails to compile or never receives events. I will switch the import to `androidx.transition.Transition` and rename the overrides to `onTransitionCancel`, `onTransitionStart`, `onTransitionPause`, `onTransitionResume` and `onTransitionEnd`. I am keeping the method bodies unchanged in this step. Writing a new adapter class would add surface, while the existing anonymous class only needs correct signatures.

One thing still needs a look. As written, `onTransitionStart` calls `onEnd` and `onTransitionEnd` calls `onStart`. That looks crossed and should get its own check, even though the comment above the overrides asks to keep the pairing. The `ViewPagerKt` helper has the same problem: `c` and `b` become `onPageSelected` and `onPageScrollStateChanged`. Its other override, presumably the scroll callback, may need the same treatment, and the interface it implements still needs confirming. A test should attach the listener to a real AndroidX transition and check that each lifecycle event invokes exactly the matching lambda. It should also check that null callbacks are skipped without error.